The stations screen no longer matches the shared code it depends on. The genre-cache helper now reads and writes one stored text per cache type, and the row-tap callback on list screens has been renamed. As a result this fragment no longer builds. It should use the current names and keep its behaviour unchanged: cached genres served for 12, and rows responding to taps.

Today the fragment reads the `stations_genre_cache_pref_key` timestamp. If `AppUtils.hasExpired(12, lastUpdate)` is false, it reads the stored genre JSON through the old `CacheHelper.read` call with a `CacheKey` value. When that text is non-empty, it parses it and populates the genres. After a network response, it writes the raw body and the timestamp before parsing, so an empty-but-200 result is still served until it expires. The cache helper now takes a `CacheType` enum, with `readCache`/`writeCache`, and keeps one file per type in the app cache directory. `readCache` returns null when the file is missing or unreadable, so the existing null-or-empty check already covers that case. `writeCache` only prints a failed write. The click override also has to become `play(int position)`, the same rename `StationDetailFragment` gets.

I am renaming the calls rather than keeping a compatibility shim in the helper, so there stays a single API across fragments. I still need to check that the listener interface really declares `play`, or the `@Override` fails. A test should pin down three things: a write-then-read round trip for `STATIONS_GENRE_CACHE`, that a fresh timestamp serves the cached genres, and that `play` on a row position triggers the same handling that tapping a row did before.